The dispatcher in TaskRunnable is full of casts that do nothing: the fields and calls they wrap already carry the declared types, or the casts are stacked two deep through an intermediate interface. Two imports exist only to feed those casts. All this noise makes the switch cases hard to read and review, and it hides the real type relationships between the dispatchers, listeners, Glide builders and telephony executor. The cleanup should remove this clutter with no change in behaviour. Every case must do exactly what it does today. Sibling files with the same pattern get the same treatment.

TaskRunnable.run switches on an integer case and casts `target` and `argument` to whatever each case needs. Those casts on the two untyped inputs are real and have to stay. Layered on top of them are more casts that do nothing. The Glide chain ending in `.error(R.drawable.artwork)` is cast to `RequestBuilder` again. `playbackService.artworks.get(...)` is cast to `Bitmap` when it is passed to `setArtwork`. `observer.executor` is cast to `Executor` before `registerTelephonyCallback`. `tracker.playlistBundles.get(variant.url)` is cast to `hls.PlaylistBundle`. The video dispatcher cases go `(ComponentListener) (VideoEventListener) listener`, and the audio case casts `audioDispatcher.listener` to `ComponentListener`.

The cause is simply that the declared types are already precise enough. If `artworks` is a map of Bitmap, `playlistBundles` maps to PlaylistBundle, and `observer.executor` is an Executor, then each cast compiles to a no-op, and dropping it leaves the bytecode's behaviour unchanged. I still need to confirm each declaration before I touch it, because a dropped cast that was actually narrowing would fail to compile or silently resolve to a different overload. That risk is greatest for `registerTelephonyCallback` and `setArtwork`. The double cast through `VideoEventListener` is different: the outer cast to `ComponentListener` is the one that matters. The inner one only adds a check, which the outer one makes anyway, so I keep the outer cast and drop the inner.

For the audio case I am removing the `ComponentListener` cast entirely and writing `audioDispatcher.listener.player.analytics`. That compiles only if `AudioEventDispatcher.listener` is already declared as `ComponentListener`. The video dispatchers' `listener` field apparently is not, since those cases keep their cast. I have to check both declarations rather than assume they match. Another TaskRunnable-shaped file has the same split between a kept `ComponentListener` cast and a `dispatcher.listener.player` access, so the pattern seems consistent.

I chose the narrow route on purpose. I could retype the `target` and `argument` parameters, or split the switch into typed classes. Both would be far larger and would change the structure, and the point here is readability with zero behavioural risk. So I only remove casts that are provably redundant and keep every cast on `target`/`argument`. That includes `(Bitmap) futureTarget.get()`, which is still needed because `FutureTarget` is used raw. The `(VideoSize) argument`, `(Exception) argument` and `(String) argument` casts stay for the same reason.

Once the casts are gone, the `app.video.VideoEventListener` and `java.util.concurrent.Executor` imports have no remaining users in this file, so they go too. The same cleanup applies in the sibling files. Another TaskRunnable drops its own `VideoEventListener` double cast and the `MetadataRepoLoader` cast on `config.loader`. ViewLoadTask loses its `RequestBuilder` cast and import. CompatHelper stops casting `holder.bitmap` and `holder.canvas` now that `CacheHolder` exposes them with their real types. I should grep for any other remaining users of the imports I delete.

Behaviour is not supposed to move, so the main check is that everything compiles and that overload resolution is unchanged. Beyond that, a test should cover the artwork path, confirming that metadata still receives the cached bitmap for the art URL. It should cover the playlist case, confirming that `loadPlaylist(true)` still reaches the bundle for `variant.url`. And it should cover the error, release-string and audio-string cases, confirming that the analytics collector still receives events 1030, 1019 and 1012 with the same payloads.